The reminder broadcast receiver tags each deep-link reminder with a message type written as a bare number: 4 for quick meetings, 1 for schedule and event sessions. These numbers can silently drift from the push messaging component's own type definitions. Reminders should use those shared definitions, so types stay consistent and the code is readable.

Right now the receiver checks `deepLinkUri` against three component keys. Quick meetings are checked first, then My Schedule, then Events. It calls `mDataHolderBuilder.type` with 4 for a meeting and 1 for either of the other two, and returns `flag` early when no key matches. Nothing says what 4 or 1 mean. Whoever reads the stored message later has to agree with these literals by coincidence. The push messaging component is the natural owner of message types, and it probably already defines named type values. So I'll reference them through `QMPushMessagingComponent` instead of adding new constants here, which would just create a second source of truth.

This has to be a pure renaming. Before switching, I need to confirm that the quick-meeting type in that component equals 4 and the session-reminder type equals 1. Otherwise stored and displayed reminders would change meaning. I'm keeping the branch order and the early return exactly as they are, including the existing behaviour where a link containing several keys is typed as a meeting. A test should pin down that meeting, schedule and events deep links produce the same type values as before, and that a link with no known key still takes the early return.